The per-location record of competitor fish is hard to follow. In CompetitionScreen and LakeFishingScreen it sits in fields named as if they were audio channels or generic slot tables: `channelEnabled`, `slotTable` and `slotValues`. `recordCompetitor` also takes a bare `n`. Anyone reading `stockLake` has to work out that these hold the species saved for a lake location and how many were saved. The data should be named for what it is: a per-location record of species and its count. Behaviour must stay exactly as it is.

Today `recordCompetitor(n)` sets `LakeFishingScreen.channelEnabled[n]` to true. It then walks the game state's fish and copies the species of every fish whose state is not 3 into `slotTable[n]`, and stores the number copied in `slotValues[n]`. `stockLake` reads the same arrays, indexed by `selectedIndex`. If the flag is clear, it rolls a fresh fish count from `fishCounts`, with the upper bound capped at 18. If the flag is set, it adds exactly the stored species in stored order. The index is always a lake location, so "channel" and "slot" mislead, and `n`/`n2` hide the meaning entirely.

I'm renaming rather than restructuring. A small record object per location would also work. But the arrays are public statics that LakeFishingScreen allocates at construction (8 locations, 18 entries each), and `clearSlots` clears only the flags. Keeping the three parallel arrays and just naming them `locationRecorded`, `recordedSpecies` and `recordedCounts` keeps the change mechanical, with no allocation or lifetime differences. In `recordCompetitor` I'll call the parameter `location` and the counter `count`, and write straight into `recordedSpecies[location]` instead of through a temporary array alias. The doc comment will describe the location record, including the requirement that the row holds at least `fishCount` entries.

LakeFishingScreen has to change together with this file: the declarations, the constructor allocation and `clearSlots`. `clearSlots` itself keeps its name. I should also search the rest of the project for any other reader of the old field names, since they are public. A test should pin behaviour down. Record a location with some fish in state 3 and check that only the others are stored, in order, with the right count. Then check that `stockLake` for that location reproduces exactly that list, and that after `clearSlots` it rolls a fresh list instead.